The handler that reacts to a newly available network still refers to the old names for the radio access technology enum, the per-network state class, the shared configuration and service objects, the listener's thread check and posting methods, and several fields. Related handlers and the transition code already use, or are moving to, the new names, so this handler no longer matches them. It should follow the current naming while behaving exactly as it does now, so the connectivity handlers read consistently and still build against the shared types.

Right now `handleMessage` in `NetworkAvailableState` checks that it runs on the listener's handler thread. It reads the `Network` from `msg.obj` and the RAT from `msg.arg1`, and ignores a network that is already tracked. For the first tracked state whose RAT matches, it posts a lost message for the old network, reposts an available message for the new one, and returns. Otherwise it builds a new state from the scheduler config, with trust and metered flags read from `NetworkCapabilities`, and stores it under `network.hashCode()`. It then fills a `ConnectivityEvent` and merges it into the per-RAT stats by enum ordinal (1 is WiFi, 2 is cellular). For carrier-mediated sunspot WiFi it starts a `UsageTracker`. Last, it either posts message 31 for a delayed network or posts the capabilities change.

None of that logic is wrong. The problem is naming. The shared types and members are being renamed across the project. The RAT enum becomes `RadioAccessTechnology`. The state class becomes `Measurement`, with `rat` becoming `radioType`, `capabilityType` becoming `networkType` and `label` becoming `key`. The capability-type enum becomes `NetworkType2`, the config becomes `ConditionEnv`, and the service becomes `AndroidContextWrapper`. `verifyHandlerThread` becomes `assertOnHandlerThread`, and the tracker's start time becomes `connectTime`. `NetworkLostState`, `FlashTransitions` and `AvoidWifiHandler` are moving to the same names, so this file has to follow or it stops matching them.

I will do a pure rename. I will not add compatibility aliases or keep the old names next to the new ones. Two names for one thing is what makes this code hard to read, and the other handlers are already switching. One trap needs care: the old name `NetworkType` meant the RAT, while the capability enum is now `NetworkType2`. Every old `NetworkType` here has to become `RadioAccessTechnology`, including the `UNKNOWN_RAT` fallback in the stats switch and the WIFI and CELLULAR constants in both branches. None of them should land on the capability enum by mistake.

The listener calls need the closest look. `postNetworkLost` maps to `sendNetworkTypeChanged`, `postNetworkAvailable` to `sendNetworkType`, and `postCapabilitiesChanged` to `sendNetworkCapabilities`. The new names are unclear about what they do, especially the first one used for a lost network. I still need to confirm they post the same messages with the same arguments. Otherwise the same-RAT replacement path could stop re-queuing the new network.

Several things must stay in step with other files. The `hashCode()` key must still match the key `NetworkLostState` uses to remove the entry. The renamed `connectTime` on `UsageTracker` must be the field its usage logging (now `logUsage`) reads. The scheduler's `networkStates` collection must still hold `Measurement` instances, or the cast in the RAT loop will fail. I should also probably check the files not covered here for any remaining uses of the old names.

Tests should show that behaviour did not change:
- a repeated callback for a tracked network is ignored;
- a second network with the same RAT triggers the lost and available pair and creates no state;
- a new WiFi or cellular network updates only its own per-RAT stats, and an unknown RAT only logs;
- sunspot WiFi creates a tracker with the network and connect time set;
- a delayed network posts message 31 and not the capabilities message;
- the label is written only on the newer platform and only when non-empty.